On the picture comment composer, a few things go wrong when pictures are picked and removed while they upload. Publishing is allowed before every picked picture has its url, so a comment can go out with pictures missing. Removing a picture leaves the stored urls and upload ids out of step with the rows after it, and the draft check can look at the wrong picture. An upload that finishes after its row was removed or scrolled away can crash the screen. Publishing should wait until all picked pictures are uploaded, and removal should keep every remaining row's data correct.

Today `isUploadCompleted` only walks `map` and fails on an empty url. A picked picture whose upload has not returned simply has no key in `map`, so the method returns true and publishing goes ahead. I want it to also walk `getData()` and return false for any row of item type 1 that is not a "草稿" placeholder and has no key in `map`. The tests expect a publish tap before the uploads end to show "图片尚未上传完成，请稍候发布！". That toast probably comes from the caller when this returns false, but I still need to check that the screen wires it that way. The sibling adapter needs the same rule.

The remove handler has two faults. Because `setOnItemChildClickListener` is replaced on every bind, `imageItem` is whichever row was bound last, not the row that was tapped. So the "草稿" check can be wrong. I'll take the item with `getItem(position)` before calling `remove(position)`. The handler also never shifts keys. After `remove`, adapter positions above the removed one drop by one, but `map` and `upLoadImageIdMap` keep their old keys, so later rows read the wrong url or upload id. The handler also never removes the removed row's own entry from `upLoadImageIdMap`. I'll drop that entry, then move every key from position+1 down by one. After `remove`, `getData().size()` equals the old last index, so the loop has to include it. The sibling's `changeMap` rebuilds the map instead. An in-place loop is enough here because the two maps shift together.

The upload handler gets its views through `getViewByPosition`. That returns null when the row is gone or off screen, so a late message throws. When any of the three views is null, the handler should just return. Tests should check three things: an early publish is refused, removing a middle picture keeps the remaining urls and ids matched to their rows, and a finished upload for a removed row does not crash.